When a full-window wizard pane sits in a desktop window, such as the application builder's create-form pane, it runs actions through its own action manager rather than the window's. Actions that belong to the window, its help for example, therefore do not reach the pane. Once the pane is in a window, its actions should resolve through that window. Before that, it should keep its own.

FullWindowWizardPane extends WizardFeaturePane and inherits getActionManager unchanged. The pane therefore always answers with the action manager it was built with, even after it is placed in a desktop window. Window-level actions, like help, go to a manager that does not know them. I will override getActionManager to return getDesktop().getActionManager() when getDesktop() is non-null. When it is null, I fall back to super.getActionManager(). Returning the desktop's manager unconditionally would throw before the pane is attached. Keeping only the pane's manager is the current problem. I need to check that nothing caches the manager before the pane is attached. I also need to check whether the pane's own actions are registered with the window, so they stay reachable.

A test should open a wizard pane in a desktop window and check that the pane's action manager is the window's. It should also check that a detached pane still returns its own. The new builder test covers part of this: it opens the application builder from the Developer tab, triggers new_editor_form and finishes the create-form pane. It then checks that form1 exists and is valid.